The methods of the main screen's MainView interface have names that don't match what they do. When the username field loses focus, the code calls showProgress(), but the call really means "settings changed". The names should describe the real behaviour so settings code reads correctly and is harder to misuse.

When the username field loses focus, UsernameFocusListener trims the text and writes it back into usernameEdit. It stores the name only if AppUtils.isValidName accepts it, and otherwise shows an ErrorDialog. Either way it then calls fragment.listener.showProgress(). Nothing about that call is a progress indicator. It tells the activity that settings may have changed. The comment in MainActivity says its locationEnabled field is captured in onCreate or in this callback, so the activity probably re-reads settings state there. I'm renaming the callback to onSettingsChanged. I'm keeping it unconditional, even for invalid names, so existing behaviour doesn't change. I'm updating the comment that describes this.

The same misnaming runs through the whole MainView interface, so I'm renaming its methods together. That covers LocationSeekListener, UsernameEditorListener, SettingsFragment (including onConnected becoming onFragmentResumed) and the MainActivity implementations. Other implementers or callers still need a look. A test should check that losing focus with either a valid or an invalid name calls onSettingsChanged exactly once.